The certificate store screen has only a thin safety net. Importing plain certificates is tested, but the rest of what users do there is not: the password prompt shown when importing a PKCS#12 file, deleting a key or certificate from the long-press menu, changing a key's password, changing the keystore password (including the "generate" option), moving the private store to the SD card and back, and rebuilding the database with "sync". Any of these can break without a test failing. Each needs a test that checks the messages the user sees and the actual keystore and database state afterwards.

The existing tests drive `CertificateStore` through Robolectric with helpers such as `openStore`, `importFile`, `importP12`, `section`, `row`, `dialogMessage` and `privateStore`. They stop at certificate import. Everything that depends on `PasswordDialog`, the context menu or the options menu is untested. Most of it changes keystore contents or database rows, so a regression there can lose a user's keys.

For the import prompt, I start a PKCS#12 import and check that the started intent's `pwdText` names the file's absolute path. Then I go through the refusals in turn: a new password of four characters gives "Please enter a password to protect the key with more then 4 chars.", two new passwords that differ give "New passwords are not ident!", and an empty import password gives "Please enter the import Password". The dialog has to stay open and nothing may reach the private store. I check the message text exactly as the app shows it today, so any later wording change will be a deliberate one.

Key password changes follow the same route. I long-press the key row, choose "Change Pass" and first enter a wrong old password, which must give "Wrong Password! Cannot change pass! Please try again!". Then I enter the real one and expect "Password changed!". It isn't enough to trust the message, so I load the key from the private store: the new password must open it and the old one must throw `UnrecoverableKeyException`. Deletion removes the key from the keys section and a plain certificate from the other section, and afterwards the private store must be empty. That also shows plain certificates probably live in the same store. For the store password, I press generate in the dialog and pass the result back with `receiveResult`. The test expects "Keystore password changed!" and checks that the `wortpassneu` extra equals the `keyStoreIntegrityPass` preference. It also checks that the store, reopened with that password, still holds bob's certificate entry.

The move and sync actions probably run off the main thread, so their tests poll with `idleUntil` on the dialog message or the section contents. A fixed wait would be fragile. The move test confirms the dialog and checks that the file exists at `Constants.PRIVATE_STORE_PATH` and that `private.bks` is gone from files dir. It then checks that `X509Database.getKeyStorePath` for alice's row now points at the SD path. Moving back has to reverse all three, and the key must still open with its password. I read the row id from the activity's `certMap` field through reflection, because nothing public exposes it. For sync, I drop the certificate table, reopen the screen and check that the keys section is empty. After the sync menu item runs, the keys and CA sections must be rebuilt from the stores.

Two helpers need fixing for this. `TestSupport.contextMenu` calls `getChildAt` on the list, but the list is probably never laid out under Robolectric, so there may be no child views to long-press. I measure and lay out the list at a fixed large size first, so every row gets a view. `TestPki.p12` writes the file directly, and the target directory may not exist yet when a test's first action is writing a `.p12` file. I make it create the parent directories.

The tests should pin down user-visible text, resulting keystore contents, stored paths and preferences, and that refused input leaves no state behind. Those are the regressions that would actually hurt users.